After the Silent Chase loses its target for over 10 seconds and goes back to IDLE, it should wait for the player to stare at it again. Today a player who comes back near it, without looking at it, can still be attacked. Also, a chase after a talk should start at a walk. Today it can keep running from an earlier chase.

When lostTargetTicks goes past 200, the code clears lastKnownPlayerPos and sets State.IDLE, but it never clears the mob's target. The melee goal probably keys off the target and not the state. That would explain it: the entity looks idle but still goes after a player who returns close by, even one who is not staring. Dropping the target with m_6710_(null) right before setState(IDLE) should stop the melee goal. That seems cleaner than making the goal itself check the state. A test should make the player stare until the chase starts, then teleport away and tick past 200. It then brings the player back within 3 blocks, not looking at the entity. It should check that the state stays IDLE and that health stays at 20.

The second problem is hasCommittedToRun. The animation controller sets it on the client. It is said to be reset when TALKING ends, but that reset happens on the server, so the client's copy stays true. A later chase would then start with the run animation. I'll also clear it inside the controller's TALKING case, so the reset happens where the animation renders. The field comment needs an update to say this.